In NodeInputs.removeInput, the third parameter is called `str`, which says nothing about what it holds. It is the input's name, used as the key into the node's inputs map and echoed in the error message. The wanted outcome is a descriptive parameter name so the method reads clearly and callers understand the argument. Behaviour stays the same.

Right now removeInput takes an InputNode, a node, and a String called `str`. It removes the node from inputNode.outputs, and if that removal fails it logs "Tried to remove non-existent input!". Otherwise it looks up the node's inputs LinkedHashMap and removes the entry keyed by `str`. If the map is null or has no such key, it throws a RuntimeException that appends `str` to "Tried to remove non-existent input with name: ". The string is clearly an input name, so I'm renaming it to `name`.

This is a pure rename of a parameter. It stays local to the method body, so call sites don't change and no other files need edits. I'm not touching the raw LinkedHashMap and ArrayList types or the logging here, because that would widen the scope of a readability fix. There is no new behaviour to test. Any existing test should still see the same exception message when a missing name is passed.